WidgetData exposes its distributions and topApps as raw List, so the Kotlin widget code that reads them gets no element types. Every access needs casts or treats items as Any. The fields and constructor should carry proper element types so callers are type-checked.

Today WidgetData declares distributions and topApps as raw List, both as fields and as constructor parameters. The widget's Kotlin side is about to read these directly. It will iterate topApps as WidgetAppItem, read appName and color, and pass distributions to the chart renderer as entries. With raw types none of that is checked, and each use would need an unchecked cast. The distributions are per-bucket arrays of longs, so I type them List<long[]>, and topApps becomes List<WidgetAppItem>.

I only add generic parameters. The constructor still stores the lists as given without copying, and it still does not validate start, end or the second counts. I leave that as it is, since the javadoc states it. Java callers that pass raw lists still compile, with unchecked warnings, so I should check the constructor call sites pass correctly typed lists. A test should build a WidgetData and check that the widget's chart and list rendering accept it without casts.